The credit entry screen's header layout has been restructured and its binding type has changed. The SMS toggle listener still reaches the toggle and the quota hint through the old nested section, so it no longer matches the current header binding. It should use the current header's switch and group again, with the same offline, quota and hide-after-delay behaviour as before.

When the SMS toggle changes, SmsToggleListener hides the quota hint group and checks the remaining free Drasania SMS count. When there is no connection, it sets the toggle back to unchecked. That assignment re-enters the listener, which takes the offline branch again. Then it shows the hint group only if the contact is a valid mobile number, and schedules HideGroupAction to hide it after a delay. All of this goes through headerView.smsSection.smsToggle and smsQuotaGroup. After the restructure, the toggle and group live under headerView.rootHeader as switchView and group. The other SMS call sites are moving to the same switch: the save click listener, the insert observers and the confirm dialog, while HideGroupAction moves to the same group.

I am only repointing the references. The logic stays as it is, including the re-entrant isChecked = false and the visibility check that decides whether the delayed hide is scheduled. A test should pin down three things. Going offline with a valid contact unchecks the switch and shows the group. An invalid contact leaves the group hidden. The delayed action hides rootHeader.group. Other places that still use the smsSection names probably need a look too.